The non-returnable categories listener sits in the shop core UI activity package, while the image listener it works alongside sits in app.ui.listeners. The categories listener should live with the other listeners, so listener classes are found in one place and the activity stops depending on the shop core package.

Right now NonReturnableInfoActivity imports NonReturnableCategoriesListener from app.shop.core.ui.activity and builds one with `this`. It then passes that object into the API-layer NonReturnableCategoriesCallback (from app.api.callbacks), which is enqueued on getNonReturnableCategoryList. The image side already uses NonReturnableImageListener from app.ui.listeners. I am moving the categories listener into that same package as app.ui.listeners.NonReturnableCategoriesCallback. Its simple name then matches the API callback's simple name, so I cannot import both. I keep the app.api.callbacks import and write the listener's fully qualified name at the one place it is used, rather than renaming either class.

The old import has to go. The class must really move into app.ui.listeners, with a constructor that takes the activity. The API callback's constructor parameter type has to accept the relocated class. Any other code that still refers to the old name in app.shop.core.ui.activity needs a look. A test should check that the activity still compiles, and that a category list response still reaches the listener and updates the screen as before.